The letter-tile drawable's check for whether a contact's first character draws a letter is named as if it also accepts digits. It accepts only A to Z and a to z. The name should match what the check does, so readers don't expect digits to draw a letter.

The private helper isEnglishLetterOrDigit returns true only when the character falls in 'A'..'Z' or 'a'..'z'. The code around it agrees: the comment says any other first character falls back to an icon, and a leading digit goes that way too. Only the name is wrong. It suggests digits draw a letter, and someone could "fix" the body to match the name. That would change the tiles for contacts whose display name starts with a number. This fits with the other unclear names in the call UI that I'm replacing, such as BaseFragment2 and GarreBex.

I could make digits draw too, but the comment states letters-only as the rule, so I keep the behaviour and rename the method to isEnglishLetter. It is private, so any callers are inside this class. The draw path near the comment is one; I still need to check the rest of the file for others. Nothing changes at runtime. A test should confirm that a name starting with a lowercase letter draws the uppercase letter, and that a name starting with a digit or an accented letter still gets the icon.